Every call site that looks up localized UI text goes through the static string lookup on LocalizedStrings, and it reads long-winded next to the other naming being tidied across the codebase. The wanted outcome is a shorter, clearer lookup name with the same behaviour. The comments that mention the lookup should still be accurate afterwards.

Today LocalizedStrings.loadStrings fills a two-row table, with row 0 English and row 1 Russian, each sized 63 for ids 0..62. The static getString(int res_id) picks the language row when it is called and returns the entry. It throws a NullPointerException if loadStrings has not run yet, an ArrayIndexOutOfBoundsException for a bad row or id, and it returns null for a slot that was never filled. I only want the name to change, so I am renaming the method to get and leaving its body, the table and all of that behaviour alone. The class already says "strings", so a plain get reads well at call sites. A rename keeps things simpler than adding a wrapper or keeping both names.

Three comments name the method: the field doc, the note about the rows needing to match, and the note about unfilled slots. They all need to say get. Every caller in the project must move to the new name or the build fails. The compiler catches those, but I should also grep for any text or reflection reference to getString. A test should pin down that get(1) returns "TAP TO START" with the English row selected, and that an id past 62 still throws.